The invite-contact refresh callback no longer compiles. It still refers to the old callback package, the old invite state enum, the activity's old class-selection check, and the adapter's old setter. The project has renamed and moved these. The callback needs to build against the current names and keep the same behaviour, so the class-member screen still refreshes correctly after loading.

Right now the callback imports ResultCallback from the task runner package. It compares activity.state to InviteState.STATE_SECOND, asks activity.isClassSelected whether the current class is fully selected, and passes a copied list to contactAdapter.setContacts. The sibling listeners are moving to ContactState and to static helpers on InviteContactListActivity, such as checkClassFullySelected(activity, id), so this callback has to follow them. Otherwise it references members that are probably gone. I'm keeping the change to a pure rename. The behaviour stays as it is: dismiss the dialog, and in the second-level state reset the right button style and set the title text from whether the class is fully selected. The adapter still gets a fresh copy of displayedContacts, now through setIndexedItems, so later edits don't leak into it.

I'll also check that ResultCallback really lives in the task.callback package now, and that setIndexedItems accepts a list of ContactRow. A test should show that after a refresh in the second-level state, the title says "selected" only when the class is fully chosen, and that the adapter's list doesn't change when displayedContacts changes afterwards.